The Neo4j people index service test still builds its contributor identity with the id "doc1#c0". Contributor identity ids are now written as the contributor's position, an "@", then the document id, so "0@doc1" for the first contributor of doc1. The test should build, look up, link and check identities in that form, so that it matches the ids the system produces and keeps guarding the authorship path.

Right now the test saves a content document "doc1" with one contributor whose IdentityIndexDocument id is "doc1#c0". It checks that fetchIdentity on that id has no person yet, links it to "person1" through addIdentitiesToPersons, and then expects the PersonIndexDocument from authorshipNode.process to list an identity with that same id. The string is hard-coded in four places: the constructor, the fetchIdentity call, the multimap entry and the final assertEquals. Because the new form is position, "@", document id, all four should become "0@doc1".

I change only the literal everywhere it appears and keep the test's structure, because the aim is that the test reads like real data, not a change in what it checks. Updating just some of the four occurrences would break the lookup or the final assertion, so they have to move together. Other tests or fixtures that build contributor ids may still use the "#c" form and probably need a look, though nothing else changes here. The test should still confirm the versioning, that there is no person before linking, that the person id and main name come out right, that the identity id is "0@doc1", and that the document count is 1.